The remoting code carries small bits of redundancy. One local exists only to be returned on the next line, and another is initialized to null even though every path assigns it before use. Static analysis flags these, and they add noise. Behaviour should stay exactly the same.

In RequestProxy, invoke declares result as a RemoteReply set to null. It is then assigned inside a try from requestHandler.handleRequest(invocation), with an IOException catch after that. The null initializer is only worth keeping if some path could read result without it being assigned. I need to check that the catch block throws or returns rather than falling through. If it does, dropping the initializer lets the compiler's definite-assignment check do the work and makes that intent plain. createRemoteCall builds a RemoteCall from the method name, parameter types and args, stores it in a local and returns it right away. It can return the new object directly.

The same pattern shows up in RequestHandler, which returns a cast RemoteReply through a temporary, and in RemoteServiceServlet, which does the same with a cast RemoteCall. So I'll clean those in the same pass. None of this changes behaviour, since the instanceof checks and exceptions stay untouched. The existing remoting tests should still pass unchanged, and compilation itself confirms that result is definitely assigned.